Subclasses of BaseSimpleRecyclerAdapter override the per-item bind hook under many different names: bindItem, convert, convertItem, onBindItem, bindItemView, onBindItemHolder. The base adapter is being moved to a single hook name plus renamed helpers for filling a list and grid spacing. FindChanceAdapter and the other adapters need to follow so they compile and bind items again.

FindChanceAdapter currently overrides bindItem to fill the chance title, the remaining-count text and the rest of the row. In bindFilterTags it builds a FilterConditionAdapter, fills it with subAdapter.addItems(subList), and sets a GridSpaceItemDecoration using named arguments top and bottom. All three names are tied to the base adapter and decoration APIs, which now expose onBindItemView, setSource, and topSpace/bottomSpace parameters. Sibling adapters show the same spread of hook names: convert, convertItem, onBindItem, bindItemView, onBindItemHolder. Each has to be renamed to onBindItemView, or the override will not compile.

I rename the override, switch the sub-adapter fill to setSource, and rename the decoration arguments. The method bodies stay as they are, including the studyType-null-as-index-0 handling. One thing to check is that setSource really replaces the list where addItems appended. Each bind builds a new FilterConditionAdapter, so both should give the same tags. Other signatures change too: BindContactsAdapter takes a MutableList, and OrgFavorableAdapter overrides addData instead of onItemToggled. A good check is that a bound row shows the same tags and spacing as before.